When an unpaid order's id is larger than what fits in an int, tapping pay, whether from the order list or from order details, asks the server about the wrong order. Payment has to request the exact order the user picked, whatever the size of its id.

In OrderStateFragment, state 0 calls startPay(orderResponse.getOrderId().intValue()), and OrderDetailsFragment.immediatePayment does the same with model.getOrderId().intValue(). Both startPay methods take an int, and the order-package OrderQueryRequest declares orderId as Integer. intValue() keeps only the low 32 bits, so an id such as 3000000001 wraps to some other number, and order/unpaidPay asks for the wrong order. The response already carries the id as a BigInteger, and the same request's orderIds is already List<BigInteger>. So I make OrderQueryRequest.orderId a BigInteger too and change both startPay signatures to take it. I don't want a long, because that would bring back a conversion step. Other callers of setOrderId probably need a look once the type changes.

The tests seed the list and details responses with 80001 rewritten to 3000000001, then tap the pay button on each screen. They assert that the unpaidPay call's orderId parameter is exactly "3000000001", not a truncated value.